The Mocam wallet payment callback guards its parameters through a helper class with an unclear name, `l0`, instead of the Kotlin runtime's standard null checks. It should rely on the standard checks, consistent with the other payment handlers, so the code is readable and depends only on known libraries.

Right now `MocamPayCallback` calls `l0.q` in its constructor to check that `paymentActivity` is not null. `onMocamPayResponse` calls it on `message` and `data` before switching on `statusCode`. `l0` is an opaque name, and this class should not depend on it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which fails with the parameter name in the message. So I'll use that, import `kotlin.jvm.internal.Intrinsics` instead of `t.f2.d.l0`, and keep the same parameter names in the checks. I don't want to hand-write `if (x == null) throw`, because the whole codebase uses one shared convention.

The status-code switch stays as it is. For example, -3 still reports "fail" with `cmpay_app_need_upgrade` and passes `data`. The same swap is needed wherever `l0` appears: `q` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, and `L` becomes `throwNpe`. `t.f2.d.q1` also gets replaced by `StringCompanionObject` in `QqPayHandler`. A test should pin down three things. Passing null for the activity, message or data throws. The exception type from `checkNotNullParameter` probably depends on the Kotlin runtime version, so that needs a look. A -3 status still yields the upgrade failure with its data.